The offline return code in AppConfig, 40002, sits behind the generic name `code`. Every check for "session taken over" reads `AppConfig.code`, which says nothing about what it means. The field and every caller should use a name that states it is the offline code, with behaviour unchanged.

In runRxLambda, every ResponseData is compared against `AppConfig.code`. A match throws a ServerException so the result reaches onError as an ApiException. Then each presenter (Me, More, ChapterList, ChargeList, BookShelf, BookDetail, Search) compares the ApiException's code with `AppConfig.code` again and calls popOffLine. The field is documented only as "返回码" (return code), so a reader cannot tell that it means offline. It is also easy to confuse with the per-response `data.code` that these presenters switch on.

I rename the field to `offlineCode` instead of adding an alias next to `code`. A leftover generic name would keep inviting misuse. The value 40002 stays the same. Every code reference has to move together or the build breaks: the runRxLambda check and each presenter's condition, and with them the KDoc and each presenter comment that names the field. BookDetailPresenter compares with `===` rather than `==`, and I keep that as it is. There is no behaviour to test beyond a build, and the offline popup should still fire for 40002.